The adapters use unclear names: constructor parameters like context2 shadow-avoid the field, and the two date formatters are simpleDateFormat and simpleDateFormat2, which say nothing about which one is the stored format and which is the display format. Rename these in CourseAdapter and the sibling adapters so the code reads clearly and is easier to maintain. Behaviour must not change.

In CourseAdapter the constructor takes context2 and assigns it to the context field. onBindViewHolder builds two formatters, simpleDateFormat for "yyyy-MM-dd" and simpleDateFormat2 for "dd-MM-yyyy", and reformats updated_at with the second applied to the parse of the first. The numbered names hide which is the input and which is the output, and that makes the conversion easy to misread. I'll call the parameter context and assign it with this.context, and name the formatters storedFormat and shownFormat. Those names state what each one does, and they are better than a comment or a shared helper. A helper would be tempting because AcademyAdapter and IEUKAdapter repeat the same pair. But it would change structure in a pure rename pass, so I keep each adapter's code in place and only rename, the same way in every adapter.

The edge cases stay as they are. The text "null" still skips formatting, a parse failure still sets updated_at to null, and a real null reference would still throw on equalsIgnoreCase. I leave that alone here. The same renames go into AcademyAdapter, IEUKAdapter, IEUKViewPagerAdapter, TeacherNotificationAdapter and DemoAdapter, and callers need no change. A test should check that "2020-03-05" still shows as "05-03-2020", that the text "null" leaves the cell unset, and that bad input gives null.